In the payment method list item, the branch that shows the button centred in a full-width Box does not receive the active composer. That item may then fail to build or to compose and recompose properly. It should render and update like the other branch.

PaymentMethodItemComposable passes its composer, held in `m`, explicitly to the composables it calls. In the else branch, the Box is built with a fill modifier and `Alignment.Center`, but it never gets `composer = m`. Its content, including the Button whose lambda carries the icon, label, trailing click handler and enabled flag, probably sits outside the caller's composition group. The fix that fits this code is to pass `m` to Box the same way the rest of the class does, not to set up a separate composition. The unclear `d_2.e(Modifier, 1f)` modifier call stays as it is.

I also need `buttonColors` from `androidx.compose.material` imported, probably for the Button styling through `ButtonDefaults`. I still need to check that it resolves, and that the other branch and the Button call pass the composer consistently. A test should render the item in the else branch and confirm that the centred button appears. It should also confirm that clicking the main area and the trailing action fire their separate handlers, and that changing the enabled flag recomposes the button.